In the game controller the lifecycle handlers are swapped. Resuming the game pauses the music and sets a flag, while pausing does nothing. Several names also misdescribe what they hold or do. Pausing should pause the music and resuming should not, and the names should be trustworthy.

Right now GameController.onPause is empty. onResume sets a static flag named resumed and, unless GameState.bought is set, calls GameActivity2.instance.pauseMusic(). So the pause logic fires at the wrong lifecycle moment. I'm moving that body into onPause, leaving onResume empty, and renaming the flag to paused so it says what it marks. The bought check itself stays as it is. The naming problem goes further. The GameView field is called payManager. In GameHelper, saveRecords only loads sounds through SoundManager, resumeGame starts the background music, and pauseGame pauses the music. I'm renaming these to gameView, loadSounds, startMusic and pauseMusic. I'm not adding wrappers around the old names, because aliases would keep the misleading names alive.

Other code has to follow. Whatever calls the controller's onPause and onResume, probably the activity's lifecycle callbacks, needs a look to confirm it calls the correct one. Every reference to resumed, payManager and GameHelper.pauseGame must be updated too. A test should check two things. Calling onPause sets paused and pauses the music when not bought. Calling onResume leaves the music alone.